Uncached article rows are currently handed around as TimeRange values. The article id sits in the start time, the folder id in the end time, and the URL in the value. Callers need a comment to decode this, and it is easy to misread. These rows should come back as a type that says plainly what they hold.

Right now readArticleIdentities in SqliteArticleRepository builds TimeRange objects from the cursor's _id, folderId, customId and url columns. The doc comment even calls them TimeRange objects. Consumers then have to know the encoding. ArticleLoadRunnable reads getStartTime as the article id, getEndTime as the folder id and getValue as the URL, with a comment explaining that mapping. MarkArticlesQueuedForFetchTask and the store test use getStartTime as the id as well. The cause is simply reuse of an unrelated class whose field names mean nothing here.

I'm adding a small immutable ArticleIdentity in the database package with getArticleId, getFolderId and getUrl. The constructor keeps the same argument order, so the cursor-reading call stays a drop-in replacement. customId is still accepted but not stored, because nothing reads it. I'm not extending or renaming TimeRange, since other code may still use it for real time ranges. That still needs a check.

Every cast and import of TimeRange on this path has to switch over: the loader runnable, the queued-for-fetch task, and the test assertion. The test should pin that getUncachedArticleIdentities returns ArticleIdentity with the seeded article's id of 1.